HomePagePresenter and the cache dependency graph expose the chat repository only as the narrow ChatStateHolder type. The home page needs to depend on the fuller chat controller so it can drive chat behaviour, not just read state. Presenter wiring should receive that broader type through the constructor and the injected dependency, while keeping existing callers and DI wiring compiling and behaving the same.

Today HomePagePresenter keeps a public final field named lensProjectRepository typed as ChatStateHolder and takes the same type in its long constructor. CacheDependencies hands out lensProjectRepository() as ChatStateHolder too, so the presenter can only see the state-holder surface. I want the presenter to work against ChatController instead. The least disruptive way is to change the declared type in both the field and the constructor parameter, and to change the return type in CacheDependencies, so the provider and the consumer line up. I keep the name lensProjectRepository even though it does not match the type well. Renaming it now would spread churn to every call site for no change in behaviour. The other route would be to keep ChatStateHolder and cast or wrap where controller methods are needed, but that only hides the dependency and makes it brittle.

Other files still need a look. Whatever implements CacheDependencies, and any factory or component that builds HomePagePresenter, must now supply a ChatController. If ChatController is not a subtype of ChatStateHolder, existing uses of the field that rely on state-holder methods must be checked. A test should construct the presenter with a ChatController from the dependency graph and confirm that the wiring resolves and the field holds that instance.